The Xlog Filter dialogs misbehave in a few situations. If the tag list is filtered (say, to "Audio") and a filter file is then imported, every row comes back, but moving a row back to the database afterwards acts on the wrong tag. In both the old and the new dialog, the right row must move. Closing the dialog while "xlog tag-list" is still answering raises an error once the tags arrive, and it should not. On a device without a tag list, the usage text it returns is read as tag names. These cases need fixing and tests.

Today both dialogs track a text filter on the selected-tags table with tagFilterIndex and isTagInFilterMode. These map shown rows back to rows in vectorTagFilter. The import code clears vectorTagFilter and empties tagSelectTable, then refills them from the file, but it never resets that mapping. After an import made while "Audio" is typed, every row is shown again. A later "<<" on row 0, which is ActivityManager, is still translated through the old mapping and probably lands on AudioFlinger. The fix that fits is to clear tagFilterIndex and drop isTagInFilterMode in the same import branch of both MTKLogFilterDialog and MTKNewLogFilterDialog, since after a full refill no filter mapping holds. Keeping the mapping and re-applying the typed filter is another option, but the import code already shows every row, so the mapping has to go.

The background loader that fills the tag database builds its asyncExec on mShell.getDisplay(). If the user cancels before "xlog tag-list" answers, the shell is disposed by the time the thread gets there, and that call throws on the initTagDatabase thread. I will take the display from mParent instead, and in the runnable return early when tagAllTable is disposed. Without that check, the queued work would still touch widgets that are gone.

The tag-list parser takes the first token of every line that matches new_p_All_Tag. On a device with no tag list, "xlog tag-list" prints its usage, so "usage" becomes a tag. I will reject a line whose trimmed text is "usage" as well as one the pattern does not match. The test also passes an indented "  xlog filter-export" line and expects nothing back. I still need to check that new_p_All_Tag rejects such indented lines, or the expectation of an empty result will not hold.

For the tests, one shared helper writes a V1 or V2 filter to a temp file. It opens the dialog, waits for the database, types "Audio" into the last Text, imports through the file dialog, selects row 0 of the second table, then clicks "<<", "Apply" and "Cancel". The V1 case should export only AudioFlinger set to off. The V2 case should export AudioFlinger set to info/warn/error. In both, ALL keeps the level from the imported file. So ActivityManager is gone and AudioFlinger stays. A second new-dialog test types "level:off" into the tag-filter Text, then "Win" into the database filter. It pins that the database still shows one row, so a level term meant for the selected tags does not leak into the database filter.

The close-early test is the awkward one. I will swap /data/xlog/tag-list in the device fixture for a fifo made with mkfifo, so the read blocks. Then I cancel the dialog, write the saved tags into the fifo and join any thread named "initTagDatabase". After that I pump the default Display until readAndDispatch has nothing left, so the queued runnable really runs. A default uncaught-exception handler collects errors, and the test asserts there are none. In finally, I reset the handler, delete the fifo and restore the file through DeviceFixture.writeInput. This needs the Display import in the test.

Alongside this, both OK handlers will set mOk = true before closing. In the new dialog, the native and kernel level combos will reuse TableEditor fields rather than a fresh editor on every second click. The tests here do not pin either of those.